The integer and decimal range fields in our forms need dependable behaviour around bad input. When a user types a number outside the allowed range, or something that is not a number at all, the field should turn red and say which of the two it is ("Out of range" or "Not a number"). Reading the value should give a usable number: the fallback when the field is empty, or the nearest limit when the entry is too large. Entering a valid number should clear the warning and notify listeners. Right now nothing pins any of this down.

The forms test covers the range input panel and how it reads bad numbers as zero, but nothing covers the single typed fields, RangedIntField for integers and BoundedDoubleField for decimals. I still need to check how far their current code already does this. The wanted contract has several parts. clampValue takes a default. When the text is empty or unusable, it returns that default and writes it back, so the text reads "5" or "1.0". When the text is above the upper bound, it returns the bound and rewrites the text, giving "10" or 2.5. While editing, the field colours itself red and keeps a message in getLastText that separates "Out of range" from "Not a number". A valid entry turns it back to black.

Both fields report through the same SelectionListener. Committing an entry is delivered as onSelectionChanged and an edit as onVisibilityChanged. Those method names fit this use poorly, and I would rather not rename the interface here, so the test only records which call came and with what text. I want one test that drives both types through the same sequence with one shared listener, so any gap between the int and double versions shows at once.

The test should pin down the edge cases that matter. Clamping an empty field writes the default back. An over-limit value clamps to the maximum, not to the default. Non-numeric text gives the other message. Entering "7" must clear the red, entering "7", or "2" for the decimal field, must make "enter" plus the text the last notification, and at least one edit notification must have arrived. I leave values below the minimum alone for now. This runs on the EDT like the other tests.